The home course list adapter and several neighbours refer to their section pairs and Glide image transformations through unclear types in the com.umeng.pro package (x1 and ba). That ties these adapters to an analytics SDK's internals, makes the code hard to read, and breaks as soon as those classes move or vanish. Section lists should instead be typed with the standard AndroidX pair, and the rounded-corner transformation arrays with Glide's own transformation interface. Section layout, item counting, live-course folding, and banner and special-topic image loading must behave exactly as before.

In HomeCourseAdapter, sections is a List of x1<Integer, List>. The first value is a section kind compared against numbers such as 5, 6 and 8. The second is the list of items for that section. recountItems, getItemCount, getItemViewType, getSectionSize, appendGoods, and the discount-limit scan all walk these pairs through the a and b members. The banner container and special-topic binding build a Glide request and pass new ba[]{ new RoundedCornersTransformation(...) } to b, then set placeholders and load into the ImageView. So x1 is plainly used as a two-value pair and ba as the element type of a transformation array. Nothing in the names says so, and both live in an SDK package this adapter has no business depending on.

What causes the trouble is only the declared types, not any behaviour. I therefore want a type-level swap and nothing else. Every x1<Integer, List> becomes androidx.core.util.Pair<Integer, List>, and the ba[] arrays become com.bumptech.glide.load.Transformation[]. This touches the field, the setSections parameter, every loop variable, the local in getItemViewType and appendGoods, and the getSectionSize parameter. The remaining com.umeng.pro imports, fh0 and kp0, are used for other things, and I leave them in place.

I could have used a small private holder class inside the adapter, or a plain Map.Entry. But the section lists are built and shared across HomeCourseModel, SectionedRecyclerAdapter and SearchResultAdapter. A private type would force conversions at every boundary. Using the same library pair everywhere keeps setSections accepting the list straight from HomeCourseModel.getSections. It also keeps appendGoods mutating that same list in place, as its comment promises. For the transformation arrays, Glide's own interface is what RoundedCornersTransformation and CenterCrop are meant to fit. The call sites in BannerAdapter and InviteActivity take the same swap.

I keep the a and b member accesses exactly as written and do not rename them to anything else. Whether those members line up with the pair type the build actually resolves still needs a look before I trust a compile. The null checks must stay in their current order. section.a != null comes before section.a == 8 or == 6 because the comparison unboxes the Integer. getSectionSize still assumes both values are non-null, and getItemViewType still guards sectionWrapper and its a before switching. appendGoods only extends the last section when its kind is 8 and its list is non-null, and that condition does not change.

The wider change spans every file that shares these lists. HomeCourseModel's addSection, insertSection and getSections all change. So do SectionedRecyclerAdapter's sections field and setter, and SearchResultAdapter's field, setSections and addSectionItems. If any caller still constructs the old pair type, the lists will no longer match. Further callers that build sections probably exist, and each one needs the same swap.

A test should pin down that getItemCount sums section sizes correctly. It should cover folding of the live section (kind 5) through getVisibleLiveCount, and skipping of sections whose kind is null during recount. It should check that appendGoods grows the last kind-8 section in place, visible through the model's own list. It should also confirm that getItemViewType maps positions to the same view types as before. For images, an instrumented check that the banner and special-topic views still load with rounded corners and their placeholders would catch a broken transformation array.